The trial code calls methods on the RxJava interval chain and on the NotificationCompat builder by single-letter names such as a and b. Those names are unclear and probably do not match the library APIs, so the file is hard to read and likely does not build. The calls should use the real, descriptive library methods, with the timing and notification behaviour unchanged.

In scheduleTrialEnd the Observable.interval chain calls b with a predicate on isTrialExpired, then a with onTrialEnded, before subscribing to consumeTime. The predicate has to stop the stream, and the reference is a hook that runs once the stream finishes. So I read them as takeUntil and doOnComplete, which matches the existing comment. With takeUntil the tick that meets the condition is still delivered before completion. I should check that this matches how consumeTime and onTrialEnded are meant to behave.

In showNotification, the builder's a and b calls line up with setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, and the final b() is build(). I pick each name by the type of its argument and by where it sits in the chain. I leave setLargeIcon and setSound as they are. Other files have the same single-letter calls, in the Glide, dialog, subject and sharer code, and they need the same cleanup. A test should check that the notification has the right title, text, auto-cancel and content intent, and that onTrialEnded runs once after the stop condition is met.